Three setters in RunModeService open the "test_mode_manager_sp" preferences file by passing a bare 0 as the mode. A comment is needed to explain that this keeps the file private, which makes the code harder to read and review. The call should state its intent directly and keep the same behaviour.

Each of the three setters in RunModeService does the same thing. If the application is null it sets the preferences to null. Otherwise it calls getSharedPreferences("test_mode_manager_sp", 0), then edits the file. The literal 0 means nothing to a reader, and the first setter carries a comment just to say that mode 0 keeps the file private to this app. Context.MODE_PRIVATE is the framework's named constant for that value, so I'll use it in all three calls and import android.content.Context. The behaviour does not change at all. Only readability improves, and the three setters keep using the same file and key.

I could pull the repeated lookup into one helper, but that reshapes the methods. I'd rather keep this change to naming the mode. The existing comment still reads correctly, though it now partly repeats what the constant says. I may trim it later. No other code needs to change. Because behaviour is identical, a test only needs to confirm that each setter still writes to the same preferences file and key, and that a null application is still handled without error.